The forecast chart draws its text labels without checking the right edge of the view. Near that edge, a day name such as "hoy 12" can be cut off, and so can the maximum or minimum temperature value or an hour label like "18h". Every label should either fit completely inside the chart or be left out. The max/min values are the exception: they should still show, fully readable. This matters most on narrow screens and widgets, where a clipped label is confusing.

In `Grafica.onDraw`, the day names, the hour labels and the max/min temperatures are placed only by their left anchor `x`. A day name is drawn whenever `x >= finNombre`. The max/min text is drawn at `x`, just above the line point. An hour label is drawn when the hour is a multiple of 6 and `x` clears `ultimaHora` plus the label's own width. None of these tests considers `ancho`, so the last day or the last six-hour mark can run past the right edge. The hour spacing test is also odd: it compares the new `x` with the previous label's start plus the *current* label's width, when what matters is where the previous label ended.

The day names and hour labels repeat, so dropping one that doesn't fit is fine. I'll add a condition that its end fits within `ancho`. For the day name, that end includes the 2·densidad offset it is drawn with. For hours I'll rename the tracker to `finHora` and store where the drawn label actually ends (its measured width plus a 2·densidad gap). The overlap test then becomes `x > finHora`, which mirrors how `finNombre` already works.

The max and min appear only once, so skipping them would lose information. Instead I'll clamp their x to `ancho - measureText(valor)`, which slides the text left to keep it whole. I'm not clamping the left side, because a value drawn at `x` is already past `margen`. A test should render the chart with its maximum or minimum in the final hour, or with a day starting near the right edge, and check that nothing measured extends past the width. It should also check that earlier hour labels still appear at the same spacing.